Across the game screens there are leftover debug statements that build strings and throw them away: level data, the correct option, clock answers, error text, sound ids. They allocate on a memory-constrained device for no purpose and clutter the code. They should be cleaned out without changing behaviour.

In LevelScreen, the level parser builds a "levelStr:" string from the raw level text before it scans the characters. After picking correctOption it builds another string, "正确答案在:", with the option appended. Neither result is stored or printed. These look like leftovers from logging that was stripped out. Each one allocates a StringBuffer and a String, and on the level path that includes a copy of the whole level text. Deleting them has no effect on parsing or option selection because nothing reads the results.

The same pattern shows up in ClockQuizScreen, MainCanvas and MenuScreen. Examples are the "temp:" string built from levelsData, the "A:/B:" dump in the unlock check, the error strings in catch blocks, and an unused names array in the MenuScreen constructor. I'm removing all of them together. In the catch blocks the closeStore call stays. A test only needs to confirm that level loading and answer placement behave the same as before.